BookmarkApplyLocalChangesWorker and the other bookmark sync workers still obtain their dependencies through the project's own app.koin.KoinHolder helper and koin.rootScope. The app is moving onto standard Koin APIs. These workers should resolve their repository, API and settings dependencies the standard Koin way, and they should still resolve them lazily.

Today BookmarkApplyLocalChangesWorker implements KoinHolder. It resolves BookmarkRepository, ApiRepository and AppSettingsModule with koin.rootScope.get() inside lazy delegates, so building the worker does not touch Koin. The DI setup is being reworked: the definition files now use org.koin.core.definition.Definition instead of BeanDefinition, and settings are reached through getter calls. The sibling workers, BookmarkDeleteImportedThingsWorker and LorsaNixWorker, are switching to org.koin.core.KoinComponent. The homegrown holder therefore probably no longer fits. Implementing KoinComponent and calling getKoin().get() is the idiomatic route and matches the other workers.

I keep the lazy wrappers rather than switching to by inject(), because the existing comment promises no Koin access at construction. I only adjust nothing more than the mechanism. Any other KoinHolder users, and whether KoinHolder can be deleted, still need a look. A test should confirm the worker is built before Koin resolves anything, and that each property resolves the bound single on first read.